The renderer's code is hard to follow because its names don't match what the values do. The field that divides every tilt movement is called a Y scale. The offsets in theme loading actually change plane width and height. The image paths have numbered names that say nothing. A few expressions add noise without effect, such as taking the max of a value with itself, redundant float casts, and an arithmetic identity. I'd like these cleaned up so the names describe their roles. Rendering, plane sizes and parallax movement must stay exactly as they are today.

Today `updateScale` stores into `scaleY` a value that is never used as a Y scale. In the tilt code it is the divisor for both `translateX` and `translateY`, multiplied by each plane's `depthScale`. A larger value means less parallax, and the doc comment already explains it in those terms. The name suggests a vertical axis scale, which makes the movement formulas read wrongly. I'll rename it `depth`, since it acts as a global depth factor next to the per-plane `depthScale`. I'll leave `scaleX` alone because its role isn't part of this cleanup.

In `loadTheme`, `offsetX` and `offsetY` are added to the first two `Plane` arguments, which are width and height, not position. The existing comment has to warn about exactly that. Calling them `widthDelta` and `heightDelta` makes the warning mostly unnecessary, so I'll reword the comment to match. The paths `pt1`, `pt2` and `pt3` become `bgPath`, `layer1Path` and `layer2Path`, matching the bitmaps they feed. The `PackageManager p` locals in `setAppHidden` get a full name, so they don't read like the `p` plane index tested in the glScalef branch.

Several expressions can be simplified without changing their value. `Math.max(maxTextureSize, maxTextureSize)` is just `maxTextureSize`. `256 - (256 - fgColor)` is exactly `fgColor` in int arithmetic, even with wraparound. The temporary `stosBg` can go, but I must keep `(278 - bgColor) / 2` as integer division before it is assigned to the float, because the documented example depends on it: bgColor 255 gives 11. The `(float)` casts in the `glScalef` calls are only redundant if `zoomAmount` is a float or an integer type. If it were a double, dropping them would stop the code compiling. I need to confirm its type first. If it's an int, the `/10`, `/15` and `/7` stay integer divisions either way, so behaviour doesn't change. `(float)(1)` becomes `1f`.

I'm choosing renames and simplifications rather than restructuring, such as merging the two branches of `setAppHidden` or factoring out the repeated `5.5f - 1.75f + ...` plane construction. Those would be reasonable later, but they mix a behavioural review into what should be a pure readability change. I'll leave the literal constants as they are for the same reason.

`scaleY` is package-private, so other classes in the package might read or write it. I need to search for references before renaming and update any I find. The same kind of cleanup is going into `MyRenderer2`, `CustomPreviewView` and `Plane`. `Plane`'s mesh constructor has a parameter currently named `depth` that is really a width segment count, and renaming it there avoids a clash of meaning with the new field here. The redundant `Math.max` in `MyRenderer2` should go too, for consistency. I'll also update the comments that mention `scaleY`: the `updateScale` doc and the worked example in the tilt loop.

Since nothing should behave differently, a test should pin down outputs rather than structure. `updateScale` should give depth 11 and scaleX equal to fgColor with trails at bgColor 255. Without trails it should give (350 − bgColor) × 1.2. Planes at bgColor 0 in portrait should measure 3.29 × 3.34, and landscape adds 3 and 2. For a fixed rotation, say rotationY 10 with depth 114, plane translations should match the current formula per layer, with and without autoMove. Bitmap loading should receive the same size argument as before.